The option-type controls (types 9, 10 and 11) in the department-selection view holders still treat the selected-option helper results as lists of Integer. The helpers are moving to a richer selected-option value type, and these call sites need to follow so the code compiles and the casts match what is actually returned.

In SelectedDepartmentV2ViewHolder, two branches (one for create mode, and the 9/10/11 case) call WorkSheetControlUtils.getOptionSelectIndexBinaryByCreate and getTaskOptionSelectIndexBinary. Each casts the result to ArrayList<Integer>, sorts it with Collections.sort, and then checks isEmpty to decide whether to show mEtControlValue. Once the utility returns SelectOptionValue elements, that cast is wrong. So I retype the local lists as ArrayList<SelectOptionValue>, the same way the sibling SelectedDepartmentViewHolder and BaseWorkSheetControlViewHolder are being updated.

Collections.sort now depends on SelectOptionValue being Comparable. That class, and the code after the isEmpty check that reads elements, still needs a look, because anything that unboxes the values as ints will break. This file probably also needs the SelectOptionValue import. I keep the cast rather than change the utility signatures, to keep the scope narrow. A test should confirm that sorting gives the same order the Integer indices did, and that an empty selection still shows the placeholder.